The callback dispatcher in the app UI layer still holds a branch, kind 23, that forwards into Room's connection manager with a SupportSQLiteDatabase. Library database wiring has no place in app-level UI dispatch. It should be gone so this class only routes app callbacks.

CallbackDispatcher15 switches on an integer kind and casts the receiver and argument for each case. Case 23 casts the receiver to RoomConnectionManager and the argument to SupportSQLiteDatabase, then calls RoomConnectionManager.a. That is persistence-library internals, not one of the app's fragment callbacks. It is the only reason the file imports androidx.room and androidx.sqlite. The sibling dispatchers hold similar library branches: AutoClosingRoomOpenHelper, DesignDao_Impl and LifecycleCameraProvider. Those are being stripped the same way, so this class follows suit. I am removing the case rather than rerouting it.

The main risk is that something still creates a CallbackDispatcher15 with kind 23 and relies on it. After removal it will hit whatever the when's fallback does, which I still need to check. So I need to search for constructions that use that index before deleting. The other case numbers stay as they are, with no renumbering, so existing callers keep matching their cases. Both imports go away once the case does. A test should pin down that kinds 22 and 24 still route to ReturnInfoFragment and CurrencyExchangeFragment as before.